Opening the app through its link that asks for the buy-package page (tvplay://app?page=buypacket) does not land the user on that page. They end up on the category home screen, so the deep link to buy a package effectively does nothing. The link should leave the user on the buy-package screen once the main screen has loaded, with its normal back navigation.

Right now the pending-page check sits in an earlier block of MainActivity, next to the draggableView.minimize() call and just before setTitle with the current category's name. If pendingPage equals "buypacket", that block replaces content_main with BuyPackageVASFragment, adds it to the back stack and clears pendingPage. Later, the code that loads the category home replaces content_main with HomeFragment and puts that on the back stack. My reading is that on a cold start through the link, this home load probably runs after the pending-page check. It would then cover the buy-package fragment, and because pendingPage is already null nothing brings it back. I still need to confirm the exact order against the lifecycle and the network callbacks.

The fix is to run the pending-page check right after the HomeFragment transaction commits, inside the same try block. The buy-package fragment then goes on top of home, and back returns to home. I am not putting it in onResume or adding a delay, because that would depend on timing. Clearing pendingPage after use keeps later home reloads from opening the page again. If the home load throws, the existing catch shows a toast and the page is skipped. A Robolectric test should resolve the link to SplashActivity, follow it into MainActivity, and assert that BuyPackageVASFragment is the visible fragment and that pendingPage ends up null.